When an image lookup waits on a result from the object store, an interrupted wait or a failed background load should reach the code that asked for the image. The caller can then tell "the object is gone" apart from "the wait was cut short" and "loading broke". This applies to thumbnails, lookups by key, and user profile and cover photos, and the same holds for the asset loading paths. It matters because fetches that are cancelled or that fail should not look like a missing image, and should not be quietly lost.

Today doLookup starts by calling readOnlyObjectStore.getObjectAsync(imageKey.objectId).getValue(). It then treats a null object as gone. Its throws clause lists only HttpStatusException, FileNotFoundException and MalformedURLException. Similarly narrow clauses sit on doFetchFileThumb, doFetchUserProfilePhoto and doFetchUserCoverPhoto. Those paths probably also block on async store results: the file thumb falls back to the base cache key, user 3's profile photo is the cover of album 5, and the cover photo is for the main user only. The blocking getValue probably now reports interruption and underlying failure as checked InterruptedException and ExecutionException, the way a Future does. So every method that blocks on it, directly or through another, has to admit those two exceptions.

I am declaring both exceptions on these private fetch methods rather than catching them where they occur. Catching InterruptedException this deep would force me to restore the interrupt flag and invent a return value, which most likely means null. A null is exactly what doLookup already reads as "object not found", so that would blur the distinction I want to keep. Wrapping both in a RuntimeException would compile, but it hides the cause from whoever runs these on fetchExecutor. The top of the fetch path is the right place to decide what an interrupt or a failed load means. The AssetLoader methods prepareAssets, pruneDeletedAssets and maybeMarkMissingLiveBurstParts get the same treatment for the same reason.

Edge cases: a null object must still lead to ObjectNotFoundException, not to one of the new exceptions. The check on fileObject.assetId and the try around fetchMediaFromLocalAssetStore in doFetchFileThumb must not start swallowing the new types if that try catches broadly, and I still need to check what it catches. The CancellationToken is separate from thread interruption, and I leave it as it is.

Whatever calls these methods needs a look. If the work is wrapped in a Callable, call() already allows any Exception. Other direct callers must either declare the exceptions or handle them, restoring the interrupt status where they catch InterruptedException. A test should check that interrupting a fetch thread surfaces InterruptedException, and that a failing async lookup surfaces ExecutionException. Neither case should produce a null image or an ObjectNotFoundException.